The logout action in the change-password flow does not build against the current networking layer. It still uses the old request-manager type and its companion-style default-arguments helper, plus an old Charsets import. Logout needs to send the same request as before through the app's current API client: same URL choice, parameters, headers, callback and "LOGOUT_TAG" tag. Otherwise users cannot sign out from this screen.

Today LogoutAction checks the global instance and asks it for a request manager through getRequestManager. It picks the logout URL by utility type. It then calls ApiRequestManager.DefaultImpls.makeRequest with the manager, the URL, a hash map, two nulls, a LoginRedirectCallback, "LOGOUT_TAG", a new AccountService, 1, a second hash map, and false. That call also passes a trailing bitmask (524) and a null, which is the old way of asking for default arguments. The project now sends requests through a RequestSender that the global instance hands out via getApiClient. The Charsets used here should be the standard kotlin.text one. So the old imports and accessor no longer fit.

I will get the sender from getApiClient and call submitRequest on it directly. I pass the same arguments in the same order and drop the default-mask plumbing. That plumbing only served the old interface, and passing the mask by hand would tie this caller to how the compiler lays out defaults. I keep the null checks on the instance and the sender, so a missing client still skips the request and leaves progress showing, as the comment says. I still need to check that submitRequest takes exactly these ten parameters, in this order and with these types. A test should confirm that logout hits the portal or EV URL depending on utility type, and that the response is routed under "LOGOUT_TAG" to LoginRedirectCallback.